On the bill payments dashboard, tapping the add-reminder tile does nothing, and so does the pending-bills tile. Users cannot reach the reminder screen to add a new bill reminder or to edit an existing one. Also, leaving the BP number empty on the reminder form shows a message about the TPIN. Both tiles should open their screens, the empty BP number should get its own message, and a test should cover adding and editing reminders.

Right now BbpsDashboardFragment.onClick only calls v.getId() and throws the result away, so cl_add_reminder and cl_pending_bills never navigate anywhere. I'm going to branch on the id and hand BillReminderFragment or PendingBillsFragment to FragmentNavigator.showFragment, placing it in R.id.bbps_container with the activity's support fragment manager. The import for the navigator has to be added, but this is the smallest wiring. A new entry point would be overkill. ReminderSubmitListener checks for an empty bpNumberText but shows str_empty_tpin, which is the wrong message. That check should use a string made for the BP number, bbps_empty_bp_number, which probably has to be added to the resources.

The test needs to walk through both flows. For edit, it opens the reminder screen, switches the ViewPager to the manage tab at index 1, waits for "City Water Works", taps btnEdit on the first row, changes the nickname and submits with a PIN. For add, it picks a category and a biller, fills in the nickname and BP number, ticks the reminder checkbox and submits. Both paths should end on the success message for that flow.